The shared ktx layer now exposes its config singletons as Kotlin properties (such as `IKtxConfig.instance`). The coroutine launch helpers now take start and completion callbacks instead of a loading dialog and loading text. The AI animation list use case still calls the old accessor style and passes the old loading arguments, so it no longer matches the library. I want this use case to build against the current API and behave as before: the no-dialog path shows nothing, and failures still reach the global exception handler and the caller's failure callback. Code that still calls `getInstance()` should keep working during the move.

Each request in this use case comes in two forms. One shows a loading dialog. The other calls `fragment.launch(loadingDialog = null, loadingText = null)`. Inside both, the `await` error lambda looks up `IKtxConfig.getInstance().getExceptionHandler()`. If a handler is set, it passes it `fragment.activity` and the exception, and either way it then calls `failureCallback`. This covers both `getAIAnimatons` and `getAiAnimatonsV5`. The config singleton now exposes `instance` as a lazy property, and the launch helper's parameters are probably now `onStart` and `onCompletion`, like the `request` helpers. So these call sites no longer fit the API.

In Kotlin I'll switch to `IKtxConfig.instance.exceptionHandler` and to `fragment.launch(onStart = null, onCompletion = null)`. I could lean on a `getInstance()` shim and leave the Kotlin code alone. But the property is the intended entry point, and keeping two spellings in Kotlin only delays cleanup. The shim should serve other callers that haven't moved yet, including Java code.

On the singleton side there is a catch. A property named `instance` already compiles to a JVM getter called `getInstance`, so adding a `@JvmStatic fun getInstance()` would clash on the platform. Renaming the property getter with `@get:JvmName("instanceLazy")` avoids that clash. The same pattern belongs on `KtxUIConfig` and `ActivityUtil`. `AliYunLogHelper` callers move to `.instance` too. Some callers pass the scope as the first argument, such as `viewModelScope`, so they also need non-extension forms of `request` and `requestWithParentScope` that forward to the extension versions. Other call sites of the old launch parameter names probably exist and still need a look.

The behaviour here must not change. On the no-dialog path, passing null for both callbacks should mean no UI hooks run. The error lambda should still guard on a non-null handler. `failureCallback` should run whether or not a handler exists. A test should pin that down for both endpoints: with no handler set, failure still invokes the callback once; with a handler set, it gets `fragment.activity` and the exception. A test should also check that `getInstance()` and `instance` return the same object.